When the column request succeeds but the server's answer is empty or unparsable, column loading in ColumnModel crashes instead of failing cleanly. Both column-fetch paths should report an ordinary request failure to the caller, so the app keeps working with what it has.

In both onSuccess handlers of ColumnModel, the result goes through ZwgkfragmentrResonParser.parseCol, with true in one call and false in the other. The code then calls getFlag on the returned entity right away. parseCol can probably return null for an empty or malformed body, and then getFlag throws a NullPointerException inside the network callback. The caller never hears about it. I'll check for null right after parsing and route it through callback.requestFailed with the same "获取数据异常" message the related getchildecol path uses, then return. This matches the existing failure contract, so callers need no new handling. It is also better than defaulting to an empty entity, whose null flag would be taken as unchanged, so the caller would get no callback.

Both handlers need the guard. The sibling getchildecol code also rejects a null resource list. Here I only guard against null, because the flag check comes first, and whether a null resource list can reach later code in these handlers still needs a look. A test should feed an empty body to each path and assert that requestFailed fires once and the stored flag and columns stay as they were.